While one call is connected and another is on hold or ringing, the phone client enters the multi-channel state. That state supports only a hand-picked set of actions: hang up, hold, DTMF, mute, volume, call quality and packet count. Anything else the connected state handles is probably unavailable or falls to a default. The list is also maintained separately, so it can drift from the connected state.

Multi-channel should behave exactly like a single connected call, with one exception: transfer must be refused with an illegal-operation error. With more than one call in play, a transfer is not something we want to allow.

MultiChannelState extends BaseCallState. In its constructor it sets callState to CLIENT_MULTI_CHANNEL and then calls addPhoneEventListener itself. It then overrides a fixed set of methods, and each one only forwards to a common helper: hangup, hold, sendDTMF, setMute, setVolume, getVolume, getCallQuality, getRxPkt and handleDisconnectedEvent. This is a copy of part of what a connected call does. Any operation ConnectedState supports that is not on this list probably falls through to the base behaviour. Any later change to ConnectedState also has to be repeated here.

The intent is "connected, except transfer", so I will make MultiChannelState extend ConnectedState and override only transfer. The other option is to keep extending BaseCallState and copy the missing overrides, but that keeps the duplication that caused the gap. The transfer override will log through LogWriter.e and LogTraceUtils.logIllgealOperation, which is how other states report illegal operations. It will return an ErrorTypeAndUUID with ErrorCodeType.ILLEGAL_OPERATION, and the call is never handed to the SDK.

The constructor needs care. If ConnectedState's constructor already registers the phone event listener, calling addPhoneEventListener again here would register it twice and deliver events twice, so the explicit call goes. I still need to confirm that ConnectedState does the registration. Assigning callState after super keeps the reported state as CLIENT_MULTI_CHANNEL rather than the connected value. I also need to check several things in ConnectedState. It must not be final, and its constructor must take (PhoneClient, PhoneSDK). Its handleDisconnectedEvent must still dispatch the way commonDispatchDisconnectEvent did; it must not assume there is only one call and move to the wrong state when one of two calls ends. The transfer signature has to match the base declaration with callId, uuid and channel. The imports change with this: MediaType, HangupCallEvent and CallQuality are no longer needed, while ErrorTypeAndUUID and LogTraceUtils are now needed.

A test should drive the client into the multi-channel state and check several things. transfer must return ILLEGAL_OPERATION without reaching the SDK. Hangup, hold, DTMF and mute must still work as they do when connected. The state must still report CLIENT_MULTI_CHANNEL. A single SDK event must be handled exactly once. Ending one of the two calls must lead to the same state the old code reached.